The batched log request serializer still writes through our own serializer interface and a payload-based log request type. That leaves it cut off from the Firebase encoder setup the other data-transport writers are moving to. It should encode a batched log request's list of log requests under the "logRequest" key, using the standard Firebase encoder contract.

Right now LogRequestSerializer implements TypeSerializer. Its serialize method casts the value to LogRequest, casts the writer to JsonObjectWriter, and puts the request's getPayload() under "logRequest". The neighbouring writers (ClientInfoWriter, LogEventEncoder, NetworkInfoWriter) are all moving to ObjectEncoder and ObjectEncoderContext over the datatransport cct internal model types. This one has to follow, or it cannot be registered with the same encoder configuration. The top-level object being encoded is probably a BatchedLogRequest, since BatchedLogRequestImpl now extends that type and imports LogRequest.

So I make the class implement ObjectEncoder. The entry point becomes encode, declaring both IOException and EncodingException. It casts to BatchedLogRequest and ObjectEncoderContext and adds getLogRequests() under "logRequest". I keep the key name unchanged so the output field stays the same.

I would rather not bolt an adapter onto the old TypeSerializer, because it would keep two serialization paths alive. The list elements are now encoded by whatever encoder is registered for LogRequest, and that registration still needs checking. A wrong argument type fails with ClassCastException.

A test should encode a BatchedLogRequest with several log requests and assert that "logRequest" holds them all in order. It should also cover an empty list.